The store tests carry their own private copy of the sign-in steps: wait for the login screen, type the username and password, press "Sign in", and wait for the welcome screen. The same steps are probably repeated in other UI test classes, so any change to the login screen has to be fixed in several places and the copies can drift apart. The store tests should sign in through the one login helper the rest of the UI tests share. Every store test must still begin from a fully signed-in home screen, and test behaviour must not change.

Today the test class defines a private `logIn(username, password)`. It waits for the text "Username", types into the set-text node labelled "Username" and then the one labelled "Password", clicks "Sign in", and waits for "Welcome" before returning. Every test starts with a call to it, either as karim/karim123 or amina/amina123. It relies on the class's own `waitFor`, which polls `onAllNodesWithText(...).fetchSemanticsNodes()` until something matches.

The problem is duplication rather than a fault. The login screen is common ground for all the UI tests, and a per-class copy means that renaming a field label or the button text breaks this class separately from the others. Since this class is the only file changing, I expect a `logIn` extension on the compose test rule, which is what `app` is, already exists in the shared test code. I still need to confirm that it exists, that it is visible here, and whether it needs an explicit import because it lives in another package.

I'll delete the private method and call `app.logIn(...)` at each call site. I'm not moving this class's version out to replace the shared one, and I'm not keeping both. Either choice would leave two definitions of the same steps, which is the thing being removed. Writing it as an extension call on `app` also makes it clear that it is shared rig code and not something local to the store tests.

The detail that matters most is the final wait. The private version returns only once "Welcome" is on screen, and each test's very next step is something like clicking "Store" or "Services", or opening the drawer through `openFromDrawer` or `openGameSection`. If the shared helper returns as soon as it clicks "Sign in", those clicks could run against the login screen and fail intermittently. So I need to read the shared helper and check three things: it waits for the login form to appear before typing, it targets the fields by the same labels, and it blocks until the post-login screen shows. If it waits on some other marker, that is acceptable as long as the top bar and navigation are ready by then. `balance()` in particular depends on the profile having loaded. The first-time wait for "Username" matters as well, because tests start on a freshly launched activity.

Nothing else in the class should need to change. `waitFor` stays private because many test bodies still use it directly. `hasSetTextAction` and `hasText` stay imported because the player ID field is matched with them. The `balancePattern` and `balance()` helpers stay exactly as they are. All eleven call sites switch over with the same credentials, so no test's starting user changes. If there is still an unused import afterwards, I'll drop it.

This is a refactor of test code, so the tests themselves are the check. Every test in the class should pass just as it did before, including the history tests that sign in as amina and the refusal and validation tests. A failure right after the sign-in step, such as the "Store" click not finding its node, would point to the shared helper not waiting long enough. That would have to be fixed in the helper, not patched around here.